Swiping a chosen payment platform off the list no longer lines up with the reworked platforms screen. It still expects the older row holder type and an older view-model property. Swipe-to-remove should work again on the new screen, removing the platform from the user's chosen ones.

PaymentMethodSwipeCallback imports PaymentMethodViewHolder from app.adapter. In its swipe handler it reaches through host.fragment.accessViewModel to paymentMethodsViewModel, then edits userInfo.selectedPaymentMethods() by the item's handle. The platforms view model now takes the payment-methods object as a public paymentMethodRepository, an alias of app.payment.PaymentMethodsViewModel. So paymentMethodsViewModel is probably no longer there to reach. The chosen-platforms rows are now built from a PaymentMethodViewHolder in the paymentholders package, next to a placeholder holder. If the callback keeps checking against the old class, real rows probably stop matching and swiping silently does nothing.

I'll switch the import to the paymentholders holder and go through paymentMethodRepository. The handle lookup and the userInfo logic stay as they are. I won't keep the old holder alive to avoid touching the callback, since the adapter no longer produces it. It still needs a look whether placeholder rows are kept out of swiping. A test should swipe a chosen platform and check that its handle is gone from the stored selection.